The status-bar annotation on our activities is called getOptionsList, and its flags are cancel, cancelAll, INotificationSideChannel and a holder-class-looking name. None of these say what they do, so every screen's immersive setup is hard to read. Rename the annotation and its flags to say what they control.

The annotation is marked RUNTIME and TYPE, so it is probably read by reflection in a base activity. Its doc comments describe four booleans: full immersion under the status bar, which wins over the translucent flag; a translucent status bar; dark status-bar text and icons; and content that fits the system windows. The names don't match, and one is even GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, which has to be backtick-quoted in Kotlin. So I'll rename the annotation to ImmersiveOptions and the members to fullScreen, translucentStatusBar, darkStatusBar and fitsSystemWindows. The defaults stay the same, and the doc comments stay the same except where one names cancelAll.

Defaults are unchanged, so every call site maps one-to-one. This activity has cancel and cancelAll, which become darkStatusBar and translucentStatusBar. Most of the other activities also get fitsSystemWindows. Whatever reflects on the annotation needs a look, because it must call the new accessor names. A Proguard keep rule naming the old type needs the same check. A test should confirm that an annotated activity still ends up with a dark, translucent status bar.